The enemy actors talk to their Box2D bodies through single-letter methods such as b(), e(), c(), f(), a(...) and k(), which do not read as the standard libGDX Body API and probably do not match the Body class the project builds against. Patrolling enemies, flying enemies, guards and the stomp bounce should behave exactly as they do now, but every body interaction should go through the documented Body API. That way the actor code builds against stock libGDX Box2D and a reader can tell what each call does.

Right now Enemy reads and drives its body through a handful of short, unclear method names. From how they are used, b() with no arguments returns a vector that gets multiplied by 100 to become pixels, so it is the body position. b(x, y) is called with ±speed on one axis and zero on the other during patrol, so it sets linear velocity. On the player body, e().x is read and fed back into b(…, 0), which makes e() the linear velocity. c() gives the point an impulse is applied at, so it is the world center, and a(0, 7, cx, cy) applies that impulse. In Enemy2, f() sits inside an abs check against 0.5f next to the velocity checks, so it is angular velocity. k() is called once, at death.

The need is simple. These names do not correspond to anything in libGDX's Body, so I map each one to getPosition, setLinearVelocity, getLinearVelocity, getWorldCenter, applyLinearImpulse and getAngularVelocity. The arithmetic around them stays the same. The patrol bounds stay at the spawn position plus or minus range * 64 / 100 metres. The reversing flags still flip past maxBound and minBound. The sprite y for type 14 keeps its 20 px offset, and the culling margin stays 30 px. Only the accessor names change.

Two calls need more than a rename. The stock applyLinearImpulse takes a fifth wake argument, and the existing call has four. I pass true so a sleeping player body still gets the bounce. Otherwise a stomp on an idle player could zero the vertical velocity and then apply nothing. The harder one is k(), which runs right after the dead animation starts. Its meaning is unclear from the name. What the death sequence clearly wants is for the dying enemy to stop blocking anything: update keeps reading the body position for actor x while the actor sinks 10 px a tick. I could destroy the body, but update and render dereference it every frame and only check for null in one spot. I could also call setActive(false), but an inactive body is dropped from the simulation altogether. Marking every fixture in getFixtureList as a sensor keeps the body alive and positioned and removes collision response. FlyingEnemy's die() gets the same loop, so both enemy kinds behave alike.

One edge case is that sensors still produce contact callbacks. If the contact listener triggers a stomp or damage on any touch, a dying enemy could fire it again. The dying flag probably guards against that, but I still need to check the contact listener. A second edge case is that converting to sensors is permanent for that body, so if enemies are ever reused or respawned, that path has to reset isSensor.

The same substitution has to happen wherever these names appear. That covers Enemy2's facing logic, its chase and patrol velocity writes and its culling, FlyingEnemy's movement and offscreen check, and Guard's turn-to-face and velocity-based facing, which each need the Fixture import where the sensor loop is used. Other files probably call the same short names too. I'll search the project for remaining one-letter calls on Body, and on the player body, rather than trust this list.

A test should pin down a few things. A vertical patroller spawned at a known y gets bounds of y ± range*0.64 and reverses at them. A patroller's velocity is exactly (±speed, 0) or (0, ±speed). A stomp leaves the player with unchanged x velocity and a vertical impulse of 7 even when the player body was asleep. After death, every fixture on the enemy reports isSensor true while getPosition still returns the body's location scaled by 100.